The coverage map dialog breaks after a configuration change such as rotation, or after the process is recreated. When the dialog is restored, it ends up with a duplicate or orphaned map, or the map has no container to attach to. The dialog should come back showing exactly one working map, the same as when it was first opened.

Right now onCreateView builds a bare FrameLayout and gives it the id containerId. onViewCreated then always adds a new MapFragment.newInstance(null, true) into that id through childFragmentManager. On recreation, the child fragment manager already restores the earlier MapFragment on its own. Adding another one unconditionally stacks a second map on top of it. containerId is probably generated per instance, so after a restore the new dialog may hand out a different id than the one the restored MapFragment expects. That leaves the restored child with no container view.

My fix is to save the view's actual id in onSaveInstanceState and read it back in onCreateView, falling back to containerId when nothing was saved. In onViewCreated I add the MapFragment only when savedInstanceState is null, and I target view.id rather than containerId so the add always matches the real container. The key is a private constant in the companion object. A test should rotate with the dialog open and check that there is exactly one MapFragment child and that it is attached to the FrameLayout.